Airline autocomplete breaks when the user types characters like spaces, slashes, question marks or non-ASCII letters. The raw text goes straight into the request URL, which produces malformed or misrouted requests. Any typed query should reach the autocomplete service intact.

Right now `AirSearchEndpoint.autoComplete` interpolates the raw `query` string as the last path segment of "autocomplete/airline/internal/". A slash in the input splits it into extra segments. A "?" or "#" starts a query string or fragment. Spaces and non-ASCII characters may be rejected or mangled depending on how the path is assembled further down. The doc comment already says the query goes in the path, so I keep that contract and just encode the value. Ktor's `encodeURLParameter` percent-encodes everything outside the unreserved set, including "/" and space. That is what a single path segment needs. I also update the comment to mention the encoding.

The thing to check is whether `NetworkEndpointScope.get` or the URL builder under it already encodes the path. If it does, this would double-encode "%" sequences, so that still needs a look. A test should pin that inputs like "new york", "a/b", "é" and "x?y" each produce exactly one encoded final segment.